In SearchActivity, the local variable holding the saved search history read from the SD card is called `datetext`. The name suggests a date, which misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

When SearchActivity loads, it reads a file from the SD card through `FileUtils.readFileToSdcardByFileInputStream` using `UserConstants.SEARCHTEXT` and `UserConstants.SEARCHFILEname`. It logs the content, and if the content is not empty, Gson parses it as a `List<SearchModel>` into `searchList`. The content is the saved search history as JSON. It is not a date, yet the variable is named `datetext`. This is part of a wider cleanup of unclear names, alongside renaming `Inint()` to `logoutOrLogin()` in UserAccActivity and MeFrame.

I'll rename the variable to `historyText` at its declaration, in the log call, in the empty check and in the `fromJson` call. I'll leave the log string "datetext=>" unchanged so that anyone who filters logs on it still finds it. That means its label won't match the new name. The variable is local to this block, so nothing else has to change. Behaviour stays the same: empty or missing content still skips parsing. The only check needed is that the code compiles and the history list still loads as before.